The shared room-state holder is moving away from a getter method for the current room and exposing it as a plain property. The public live mic item view still reads the room through the old getter wherever it decides the mic label, the default avatar background, the owner badge, game info, analytics ids, the apply request's room id and whether to animate speaking for music. It needs to read the current room the new way so the module builds and matches the other call sites being updated together. Nothing a user sees on the mic seats should change.

Every decision in this view that depends on the room goes through DranoLorState.getCurrentRoom(). Empty seats show the localized public-mic id when the room mode is 20 and the seat number otherwise, and the default avatar uses the perforated broadcast background only in mode 20. The owner flag gets the call_meng background in mode 21 and floating_meng_1 otherwise. The bound-member path stores the room in a local to check isNeedShowGameInfo(). The click tracking puts the room id under attachment_id. The mic apply request converts the id with toInt(), falling back to -1 when there is no room, inside a try that swallows a NumberFormatException. The speak-sound path checks isPlayingMusic() on the room when the member is not the local user.

The need comes from the state holder itself: the room is now read as a property on DranoLorState rather than through a getter. Callers across the room feature are being moved in the same pass, including the team and family convene dialogs, the double-mic container, the gift callback and the game-score observer, which also dropped its instance?. hop. This file just has to follow, or it probably stops compiling once the old accessor is gone.

I am doing a direct, mechanical swap at each call site rather than caching the room in a field or adding a helper in this view. The view reads the room fresh each time it renders or reacts, and that is the behaviour I want to keep: a cached copy would go stale when the user switches rooms. The one spot that already holds a local copy keeps doing so, just assigned from the property.

The edge cases are all about keeping the existing semantics. Nullness must be preserved, so every safe call stays as it is: a missing room still means the mode checks fail, attachment_id is null, and room_id becomes -1. A non-numeric id still throws inside the try, so room_id keeps whatever the bean defaults to; I am not switching that to toIntOrNull here, even though the double-mic container uses that style, because the fallback would then differ. In the speaking branch the scope function is called on a nullable value without a safe call and tests for null inside; that still works on the property and I keep it unchanged. isPlayingMusic() is already called as a function in this file, so it needs no change, unlike the convene dialog.

Beyond this file, any other remaining uses of the old getter, and of the instance-based access, in the rest of the project still need a look so that nothing is left on the retired accessor. Other renames happening alongside, such as isRtlLayout becoming a property, getSensorRoomType() and the network service factory, do not appear here, but I should check that this view does not touch them elsewhere.

A test should pin the visible outcomes: with a mode-20 room an empty seat shows the public-mic id string and otherwise shows the position number. A mode-21 room puts call_meng on the owner flag. With no room the apply request carries -1, and a non-numeric id leaves the bean's default untouched. A non-self member on a room that is playing music starts the speak animation.